The random-position helpers for land movement use leftover variable names for the bearing vector. One method calls it `vector3d`, its sibling calls it `vec3`, and the private helper takes a parameter named `vector3d`. None of these names says what the value means. The code should read clearly as "a direction from the mob", with one consistent name across the land, default and air variants. This makes the logic easier to follow and maintain. Behaviour must not change.

`getPosTowards` subtracts the mob's position from the target point. `getPosAway` subtracts the `awayFrom` point from the mob's position. Both hand the result to `getPosInDirection`, which only reads its x and z components. It passes them to `TLRandomPos.generateRandomDirectionWithinRadians` with a spread of `Math.PI / 2`. The value is a bearing, yet the code calls it `vector3d` in one place and `vec3` in another. The comments already have to explain that the argument is a point and that the vector is a bearing. That is a sign the names are not doing their job.

I'm renaming all of these to `direction`, including the private parameter and its capture inside the `posSupplier` lambda. I'm keeping everything else as it is. That includes the differing boolean local names, `allowBlockLimits` versus `allowRestriction`. They are local and outside this naming concern, so I'll leave them rather than widen the change. I'm not normalizing here either. The default variant's `getPosAway` normalizes its direction, but this file doesn't. Adding it would be a behavioural change, not a rename. The lambda still captures an effectively final local, so that constraint holds.

The same rename goes into the sibling default and air position classes so the three stay consistent. They all feed `direction.x` and `direction.z` into the same helper. Because it is a pure rename, a test only needs to confirm the result stays the same. For a fixed random seed and mob position, the towards and away queries should return identical positions before and after. Compiling cleanly confirms no stale references remain.